Some input videos cannot be compressed at all. Files whose video track carries no color range, color transfer or color standard metadata make the compressor fail while it builds the output format. A separate problem also needs fixing: when an input file is rejected because it lacks a video or an audio track, the extractors opened for it are never released. Files without color metadata should compress normally, with those properties set on the output only when the input has them. Rejected files should not leave media resources held open.

When the compressor builds the output video format, it copies KEY_COLOR_RANGE, KEY_COLOR_TRANSFER and KEY_COLOR_STANDARD from videoInputFormat with getInteger, with no check that they are present. MediaFormat.getInteger throws when the key is missing, and many containers and encoders leave these out, so any such file fails before encoding starts. I will guard each copy with containsKey so each key is set only when the input has it. I considered filling in default values instead. I am not doing that, because choosing a range or standard for the encoder could misstate the source's color, while leaving the key out lets the codec use its own default. Each key is checked on its own, since an input can carry some of them and not others.

In the setup code that picks the tracks, the check that both videoInputFormat and audioInputFormat are initialized throws IllegalArgumentException straight away. By then videoExtractor and audioExtractor have probably been given the data source already, so they stay held. I will release both extractors before the throw and keep the exception type and message unchanged, so callers see the same error. I should check that nothing else later releases these extractors a second time on this path. Since the constructor throws, probably nothing can.

Tests should compress an input with no color keys and expect it to succeed, with those keys absent from the output format. An input with all three keys should still have them carried over. Feeding an audio-only or video-only file should still raise the same exception.